The older nearby-shop detail page is a near-complete copy of the hotel detail page. It has the same banner, name, score, packages, single products, tags and comments, and it loads them the same way. Every fix has to be made twice, and the two pages drift apart. The nearby page should reuse the hotel page's loading and behaviour and keep only its real differences: it shows the comment count in its header, shows the chosen tag (or "全部") above the packages, and hides the package and tag rows when they are empty. The hotel page itself must behave exactly as it does now.

Today HotelDetailActivity wires the comment adapter straight to canContentViewList. In the shop-info callback it writes the intro, the average score text, the rating bar, the "人评价" count and the "评价(n)" label directly into its own views. When packages arrive but there are no tags, it does nothing. When there are no packages, it hides viewReserve. The tag click handler toggles selection and filters reserveAdapter, but it tells nothing else about the choice. The nearby page repeats all of this with its own bindings and its own layout, and that duplication is the problem.

I want NearbyShopDetailsActivity to extend HotelDetailActivity and keep only its own views, so the parent needs a few seams at exactly the places where the two pages differ. The first is which list shows the comments. The second is where the intro, score and comment count are shown. The third is what happens when packages exist but tags do not, and the fourth is what happens when there are no packages. The fifth is what to do when a tag is chosen or cleared. Each becomes a small package-private method. The subclass sits in the same package, so it can override them without widening visibility.

I prefer overridable methods to a type flag or branching on which views are present, because a flag would put the nearby page's layout knowledge back into the hotel page. The parent defaults must reproduce today's behaviour exactly. The comment accessor returns canContentViewList. The summary method sets the same five views. Hiding packages hides viewReserve. Hiding tags and showing the chosen tag do nothing.

The tag seam needs care. The chosen name is the clicked tag's name when it becomes selected and "全部" when it is deselected, so the label always matches the filter that reserveAdapter applies next. Hiding tags is called only inside the packages branch, when tags is null or empty. The no-packages case goes to the packages seam alone, so an override must not assume both seams are called. The parent's ButterKnife bindings probably still need a look: a required @BindView field whose id is missing from the nearby layout would fail at bind time. I also need to check how BaseActivity picks the layout so that the subclass can supply its own.

A test should pin down the hotel page's unchanged behaviour. It hides viewReserve when there are no packages, fills the summary views from the shop info and leaves tags untouched when they are empty. For the nearby page, the test should check that the header shows the comment count, that the chosen-tag label follows selection and reverts to "全部" on deselect, and that the package and tag rows are hidden when empty.